The overall progress bar has two problems. Its per-element animation can wrap to the start without ever drawing the final frame when the duration isn't a multiple of the step. Its overall min and max XML attributes are ignored in favour of the "current" attributes. Both should behave as documented.

In the animation runnable, mAnimationElapsedTime grows by mAnimationStep each tick and drops to 0 as soon as it exceeds mAnimationDuration. If the step divides the duration evenly, the exact duration is drawn once before the wrap. If not, the last drawn value stays below the duration and the element never shows its finished state before onDraw moves on. I want an overshoot to clamp to mAnimationDuration first, and only the tick after that to wrap to 0. Checking whether elapsed minus step equals the duration tells me the previous tick sat on the duration, so I don't need an extra flag. I also need to rewrite the comment to describe this two-stage behaviour.

Separately, the attribute parsing reads overall_min_current and overall_max_current into mMinProgress and mMaxProgress. So overall_min and overall_max set in a layout are ignored. I'll read the overall_min and overall_max styleables instead, and check that they are declared in the attrs resource. Tests should cover a step that doesn't divide the duration, where the elapsed time must hit exactly the duration before returning to 0. They should also inflate the view with overall_min and overall_max and assert they become the overall range.